In the settings screen, the private helper that refreshes the text telling users which address and port to open on a Kindle or similar device is called `updateDisplay_2`. That name says nothing about what the helper does. It should get a name that describes its job, so the code is easier to read and maintain. Behaviour must not change.

`updateDisplay_2(int port)` is a private method of SetActivity. It checks `isConnectedInWifi()` and then `isWifiApEnabled()`, and sets `display` to a message built from `getIpAccess()` plus the port. Two places call it. One is the setup code, which passes the stored "webport" preference with 9999 as the default. The other is the save handler, which passes the port after it is validated and written with `editor.apply()`. The suffix "_2" is unclear and hides the fact that the method is about the port/access-address display. I'll rename it to `updatePortDisplay`.

Because the method is private, only this class can reference it, so updating the declaration and both call sites covers the whole change. I don't plan to restructure it, for example by having it read the port from preferences itself. That would change when the value is read relative to `apply()`, and it goes beyond a pure rename. Nothing observable changes. A test would only need to confirm the activity still compiles and that the display text updates after a valid port is saved.